The periodic clean-up receiver no longer matches how slideshows are stored now. It still relies on the old storage helpers and their per-slideshow file lists. A slideshow whose thumbnail has gone missing is never given a new one. Image files that no slideshow uses any more stay on disk indefinitely. The app's external files folder is also not kept hidden from media scanning.

After a clean-up run, the following should hold. Deleted and broken slideshows are gone. Every surviving slideshow has a thumbnail. Remote images are cached locally. Leftover files are removed, so storage stops growing and the gallery shows proper icons.

The receiver's current passes run in this order:
- It calls `SlideshowStorage.cleanUpTempFiles` on the external files dir.
- It purges slideshows listed under the DELETED filter.
- It re-lists the remaining slideshows and deletes those that fail `isSlideshowValid`, building a file list for any that lack one.
- After the content-pack step, it loads each slideshow and deletes it if loading returns null. Otherwise it collects the files the slideshow uses, caches remote images through `MediaDownloader`, and stores the collected set as the slideshow's file list.

That whole model of temp files, validity and stored file lists belongs to the old storage layer. The rest of the slideshow code works through `Files`, with slideshow types, a default file, a thumbnail and a slideshow dir.

I keep the structure and the ordering and move each step onto `Files`. Deleted slideshows still go first, so the later passes never touch them. The list is still read again afterwards.

"Valid" becomes `Files.hasDefaultFile`. A slideshow without its default document is unusable, so it is deleted.

The "build a file list if none exists" branch becomes "make a thumbnail if none exists". I use `SlideshowRenderer.createSquareIcon` on the loaded slideshow and save the result with `Files.saveThumb`. The existing catch stays, so a rendering failure is logged and the slideshow is kept rather than lost over a missing icon.

The old comment about replacing a file list built in the earlier pass no longer applies. Recording the set would be pointless now, so I hand the collected `slideshowFiles` to `Files.deleteUnusedFiles` instead.

Deleting files is where this can go wrong. Anything the collector misses becomes a deletion candidate. That covers each slide's images, the custom background image, and possibly the default file and thumbnail themselves. I still need to check how `deleteUnusedFiles` treats the slideshow's own bookkeeping files, and whether the paths collected by `collectImageFiles` match the form it compares against.

The existing safeguard for corrupted slideshows stays as it is. A null from `loadSlideshow` deletes the slideshow, reports it and continues. Because of that, nothing is deleted as "unused" based on a slideshow that failed to load.

For the top-level step I replace the temp-file cleanup with `Files.createNoMediaFile`. This keeps the folder out of the media scanner. `getExternalFilesDir(null)` can return null when storage is unavailable, and the comment says that null is passed through. So `createNoMediaFile` has to tolerate null, which I still need to verify.

Remote image caching switches from `MediaDownloader` to `NonDocumentImagesCopier.copyInBackground`, with a temp file from the common library's `Files`. That name clashes with the slideshow package's `Files`, so I write it fully qualified rather than importing it. The copy probably now completes asynchronously. That seems acceptable for a background clean-up, but it means the file may not exist yet when the same run reaches `deleteUnusedFiles`. I need to confirm this ordering doesn't remove anything.

Imports change accordingly. `MediaDownloader` goes away and `NonDocumentImagesCopier` comes in. Every reference to `SlideshowStorage`, `ListFilter` and `SlideshowFileCollector` has to be replaced, and I should check whether other callers still use them.

A Robolectric test should set up three slideshows:
- a normal one whose thumbnail has been removed,
- one switched to the DELETED type,
- one with its default file removed.

After running the clean-up, it should assert that only the first slideshow remains, the other two directories are gone, and the thumbnail has been recreated. A further case should plant a stray file in a kept slideshow's dir and check that it is removed, while files the slideshow references survive.